LiveEvent misbehaves in two ways. Calling postValue from a background thread while observers are being added or removed on the main thread can corrupt or throw on the shared observer collection. Also, removing an observer by passing the original observer, not its wrapper, leaves it registered, so it keeps getting events. Both paths should be reliable: posting from any thread, and removal by either form.

Each observer is wrapped in a OnceObserver and kept in `observers`. Before a value goes out, setValue and postValue walk that collection to call newValue on every wrapper. postValue is the one entry point not marked @MainThread, so it can iterate `observers` while observe, observeForever or removeObserver change it on the main thread. That is a plain data race on an unsynchronized collection. The fix I want is to guard every access to `observers` with a lock on the collection itself. That covers add, remove, and the newValue loops in both setValue and postValue. I keep super.postValue outside the lock because it only queues the value for the main thread.

removeObserver has a separate bug. When the caller passes its original observer, the code removes the matching wrappers from `observers` with removeIf, then calls super.removeObserver(observer) on that original object. LiveData only ever registered the wrapper, so nothing is unregistered and the observer stays live. I will collect the matching wrappers first and then, for each one, remove it from `observers` and call super.removeObserver with that wrapper. This also handles the same observer being registered more than once, and it drops removeIf. The wrapper path stays as it is. Tests should check three things: removing by the original observer stops delivery, duplicate registrations are all removed, and postValue from a worker thread during concurrent observe and remove calls does not throw.